The mesh communication type is being renamed across the SDK. The enum constant changes from TUYA_MESH to THING_MESH, so DeviceProperty no longer compiles. It still switches on and checks the old constant for online status and mesh-communication queries. Those must keep reporting the same results under the new name.

DeviceProperty refers to the mesh channel in two places. The online-status switch groups SIGMESH with the old TUYA_MESH case. There, a device counts as online only when isBleMesh() is true and getMeshId() is non-empty; an empty or null mesh id means offline. getHasTuyaMeshCommunication() passes the same constant to isHasTypedCommunication. CommunicationEnum now calls this value THING_MESH, and DeviceBean already switches on THING_MESH, so the old references here break the build. I am swapping only the constant. The case body stays as it is, including the empty-mesh-id rule, and so does the public method name getHasTuyaMeshCommunication. Renaming that method would be a separate interface change for the IDeviceProperty contract and its callers.

I still need to look at other files for remaining TUYA_MESH references, and at any integer-to-enum mapping in CommunicationEnum's maps, so that stored or server values still resolve. A test should show three things. A mesh device with a mesh id is online. A mesh device with an empty or null mesh id is offline. getHasTuyaMeshCommunication returns what isHasTypedCommunication returns for THING_MESH.